Chat timestamps are labelled wrongly whenever a month boundary is involved. A message from exactly a month ago shows as today, and yesterday's message on the 1st is mislabelled. Separately, reading a JSON object whose values are numbers into a string map fails instead of giving back "7". Both should behave correctly and be covered by tests.

In TimeUtil.getChatTime, the day gap comes from formatting both dates with "dd" and subtracting the day-of-month numbers. A month ago on the same date gives 0, which lands in the "today" case. The 1st against the 30th gives a negative number. Comparing Calendar day-of-year fields would only move the same problem to year boundaries. So I count whole days since the epoch instead, shifting each instant by the default TimeZone offset in force at that instant so local midnight is respected. Then the 1st against the 30th of a previous month with 31 days is 2. The test pins a month-ago timestamp to the full getTime output, which is probably the default branch, and yesterday to "昨天 " plus getHourAndMin.

InvpnJsonUtils.jsonToMapValueStr parses into a raw HashMap, so Gson turns numbers into Double even though the map is typed as String. A caller reading "position" then probably hits a ClassCastException. Passing a TypeToken for HashMap<String, String> makes Gson read the number token as the string "7". I assert exactly that next to the existing AdsServiceData parsing check.